ToolItemProvider uses an opaque helper class, `Ma.o_2`, for its collection work: mapping tool items to their key names, flattening per-section key lists, and filtering then mapping items before they are reported to StatTracker. The short method names (`V`, `s`, `F`) give no hint of what each call does, so the reporting code is hard to read and review. Replace these calls with the standard Kotlin collection functions. The lists reported for each feature must not change.

Right now the file calls `o_2.V` to turn a container's items into a key list, `o_2.s` over a `V` result to merge each category's keys into one list, and `o_2.F` before `V` to keep only the matching items and then map them. From how they are used, these are probably map, flatten and filter, and the same class is being retired in other places too. So the clear replacement is `kotlin.collections.CollectionsKt`, whose `map`, `flatten` and `filter` can be called straight from Java with the same `Function1` objects (FunctionNameFunction, CategoryKeysFunction, ItemDescriptorFunction, ItemMapper). I could write plain Java loops or streams, but that would be longer and would break from the pattern used elsewhere. With the import switched, nothing in this file should still refer to `Ma.o_2`.

One edge case needs care. For THEATRE_MODE the code calls `keys.add(...)` on the mapped list, so that list must be mutable. I believe `CollectionsKt.map` returns an ArrayList, which would allow this, but that is worth checking rather than assuming. The non-list branch still uses `ActivityInfo.listOf` and stays as it is. A test should pin down that a theatre-mode container reports its items' keys followed by "theatre_mode", that `reportMenuFeatures` sends the flattened keys in section order under "video", and that `publishList` reports only the filtered items, mapped by the given function, in their original order.